The LAN and push path tests each carry their own copy of the same test scaffolding. The status-transition check loops over {from, event, to} cases, records what the callbacks hear and asserts the resulting status and match flag. It exists twice with identical logic. Hooking the app's connect listener to capture a result is hand-written in the LAN test and a private helper in the push test, and reading the manager's push channel list is private to one class. The duplication should go, so both transports are held to one definition of the status rules and fixes land in one place.

Today LanPathTest and PushPathTest each hold a loop over an int[][] of {from, event, to} cases. The loop builds a channel in status from and registers a ProxyCallBack that records onStatusChange values. It also registers a state callback that records the negated status. Then it calls onStatusChange(event) and asserts three things: the final status equals to, the heard list is empty when nothing changed or otherwise holds [to, -to], and isMatched is true exactly when to is 14 and from was not 14. Both tests use the same assertions and differ only in how they build the channel: a TVAllJoynChannel around an AllJoynChannel, or a TVPushChannel around a HostQREntity. The same copy-paste shows up in the connect-listener capture, which is a private watch helper in PushPathTest and an inline anonymous ConnectChannelListener in LanPathTest. It also shows up in pushChannels, which is private to LanPathTest and reads tvPushChannels by reflection through LinkTestApp.get.

LinkTestApp is already the shared home for fromServer, listed and waitFor, which both tests import statically, so that is where the common pieces belong. I'll move pushChannels and watch there as package-level static helpers. I'll add assertStatusRules(int[][] cases, IntFunction<TVChannel> channelIn). The factory is the only part that differs between the two tests, so passing it as an IntFunction keyed on the starting status keeps each call site to one line. I considered a shared abstract base test class, but both tests already run on the Robolectric runner with their own setup and already pull helpers statically from LinkTestApp. A static helper fits that pattern better than adding inheritance.

One detail matters. The original loops passed the test instance `this` as the first argument of setChannelCallBack. A static helper has no test instance, so I'll pass the cases array as the key object. It is any stable non-null object for the duration of one iteration, and each iteration uses a fresh channel, so nothing carries over between cases. The helper also needs imports in LinkTestApp that it did not have: TV2AgentEvent, ConnectChannelUtil, Arrays, Collections, IntFunction and assertEquals. The failure message stays "from on event", so a failing case still names itself.

The case tables stay in each test and differ on purpose. The LAN table contains, for example, {14, 23, 14}, and the push table contains {14, 21, 14}. Each transport keeps its own expectations and only the checking logic is shared. Since the helper takes TVChannel, both channel types must be TVChannel subtypes and expose setChannelCallBack, setChannelStateCallBack, onStatusChange, getStatus and isMatched. The old loops called these directly on the concrete types, so I should confirm they are all declared on TVChannel before relying on it.

In the test files, the now-unused imports go away: ConnectChannelUtil, ArrayList, List, TV2AgentEvent, plus Collections in PushPathTest. Static imports for assertStatusRules, pushChannels and watch come in. LanPathTest still uses Collections and Arrays elsewhere, so those imports stay there. PushPathTest also has a local @SuppressWarnings("unchecked") cast in checkResultsTurnListedChannelsOnAndOff that probably reads the same push channel list. It should use the shared pushChannels now that it is reachable.

No new behaviour is tested. The refactor is right if every existing case in both tables still passes with the same per-case messages. It is also worth checking that a deliberately wrong expected value in one table still fails and reports the "from on event" name, to confirm the helper actually asserts and does not swallow failures.